The instream logger builds its log nodes by calling the ad object through short, unclear accessors (`h()` and `m()`). Nobody can tell from the calls which ad data goes into the smart node and which into the media node. It should read the ad object through named accessors for its insertion info and its media file, with the logged content unchanged.

In the logger, the smart node gets `object.h()`, or null when there is no ad object. The media node, which is added only when the object is non-null, gets `object.m()`. These names say nothing about the data they return. The ad object class is getting a `getAdInfo()` accessor that returns the insertion information taken from the VAST ad. It also probably already has a `getMediaFile()`. I'll switch both call sites to these named accessors rather than keep leaning on the cryptic ones.

The null handling does not change. A missing ad object still gives a null ad-info value in the smart node, and it still skips the media node. I still need to check that `h()` and `getAdInfo()`, and `m()` and `getMediaFile()`, return the same things, and that no other callers still use the old names. A test should confirm that a logged node carries the ad's insertion info and media file, and that a null ad object still logs without failing.